AppHelper refers to several library types through short, unclear names: f1.G_2 and f1.n_2 in track(), T.g_2 in isRichText, M4.e_2 as the JSON serializer in toJson2 and fromJson, U4.a_2 as the stream reader, and n0.t_2 in the span lookup. Nobody reading or changing this class can tell what these are, and they tie the code to names that do not match the real media3, core-text, emoji2 and Gson APIs it actually uses. Please point these references at the real public library types so the class reads plainly and builds against the published artifacts. Behaviour should stay the same.

Right now AppHelper implements ExtractorOutput, yet track() declares its return type as f1.G_2 and, except for kind 3 which throws UnsupportedOperationException, returns f1.n_2(). From context, ExtractorOutput.track must return a TrackOutput. Since nothing here consumes the track, n_2 is probably the discarding implementation. isRichText checks `sequence is T.g_2`, and that is most plausibly PrecomputedTextCompat. The two JSON helpers build M4.e_2() and wrap a StringReader in U4.a_2, then call isLenient on it, and this class already imports Gson's JsonToken, TypeToken and MalformedJsonException. That makes these Gson and JsonReader. The span lookup sits inside an InputConnection-style delete-around-cursor routine whose comment says no span may be cut partway, which matches EmojiSpan.

The cause is just naming. These aliases hide the real types, and the sibling permission fragment has the same issue with J.h_2 and g.b_2, which are ContextCompat and ActivityResultLauncher<Array<String>>. I'll switch every reference to the real class and add imports for PrecomputedTextCompat, EmojiSpan, DiscardingTrackOutput, TrackOutput, Gson and JsonReader. I'll use the real names and not keep local typealiases. Aliases would leave the names just as opaque, and the interfaces AppHelper implements already demand the real TrackOutput signature. I also won't change logic. The kind-3 branch still throws. Leniency and the isEmpty tracking in fromJson stay as they are. The getSpans range widening stays untouched.

Edge cases come down to type identity. If any of my guesses is wrong, the code still compiles in some cases but behaves differently. isRichText would return false for a type it used to accept, or getSpans would find no spans and could split an emoji during deletion. So I should confirm each mapping against how callers use the value before committing. The other short-name references elsewhere in the project still need a look, along with whether any code implements or subclasses the old aliases.

Tests should pin down a few things. track() returns a discarding output for kinds other than 3 and throws for 3. isRichText returns true for a PrecomputedTextCompat and false for a plain String. Deleting around the cursor next to an EmojiSpan removes the whole span. fromJson on an empty document and toJson2 round-trip behave as before.